The screen that resizes and centres the drawing frame calls RelativeLayout's CENTER_IN_PARENT rule with a bare -1 in every size option and in the margin seek bar handler. Readers have to know, or learn from a comment, that -1 means "true" for RelativeLayout rules, and the literal looks like an arbitrary number or an error value. The same pattern is being cleaned up on the other resizing screen. The centring calls should state their intent directly through the framework's own named value, with layout behaviour left exactly as it is now.

In FreeStyleActivity, the margin seek bar callback reads the RelativeLayout.LayoutParams of mFrameLayout_background, sets equal margins from progressChangedValue, and adds CENTER_IN_PARENT with -1 before applying them. When the value reaches 0 it adds the same rule again on that first params object while applying a second object, layoutParam, and a comment there already explains this. Further down, each frame-size option reads the params of mFrameLayout_Frame1 and sets width and height as fractions of Main_width and Main_height, such as Main_width-Main_width/2 by Main_height-Main_height/3. It then adds CENTER_IN_PARENT with -1 and applies the same object to both mFrameLayout_background and mFrameLayout_Frame1.

Nothing is broken at runtime. RelativeLayout treats any non-zero value in a verb rule slot as "on", and the framework constant RelativeLayout.TRUE is -1, so every one of these calls does centre the view. The problem is readability. A bare -1 next to a rule looks like a sentinel or an anchor id, and one comment in the sizing block spells out "-1 (RelativeLayout.TRUE)" only because the literal does not say it. The other resizing activity, FirstActivity, is getting the same treatment, so the two screens should read the same way.

The fix is to pass RelativeLayout.TRUE at every CENTER_IN_PARENT call in this file, and to shorten the comment that explains the -1 so it states only that CENTER_IN_PARENT centres the shrunk frame. I considered a local constant or a small helper that centres a params object. The framework already has the named value, though, and a helper would hide the addRule calls that sit next to the width and height arithmetic they belong with. A straight substitution keeps the structure of each case as it is and carries no risk of behaviour change, because the value passed is identical.

I keep the scope to the CENTER_IN_PARENT calls. The CENTER_HORIZONTAL call with 15 and the zero-progress branch that puts the rule on one object and applies another are separate questions. Their sizing arithmetic and the shared params object applied to two views also stay as they are. Because TRUE equals -1, nothing in centring, sizing or which view receives which params changes, including the branch that also resizes the capture layout.

I need to make sure no -1 centring call is missed in this file, in the seek bar handler and in every frame-size case down to the full-width one. The FirstActivity calls on mFrameLayout_background and mRelative_layout_bitmap are handled alongside, keeping ALIGN_PARENT_RIGHT with 0 as its way of clearing the rule. It is probably worth searching the project for other addRule calls with -1 so the convention ends up consistent.

Since behaviour is meant to be identical, a test should confirm that rather than look for a change. For each frame-size option and for a non-zero seek bar value, getRules()[RelativeLayout.CENTER_IN_PARENT] on the applied params should equal RelativeLayout.TRUE. Width and height should match the existing fractions, for example 540 by 600 for a 1080 by 900 container under the first option. A quick visual check that the frame still sits centred at each size would cover the rest.